Nothing in the tests checks when the consent manager reports full consent from the stored IAB TCF values. If that logic breaks, ads could be requested on an incomplete consent state. A test should fix the expected outcome: every purpose granted plus the required vendors gives full consent, a missing vendor or purpose does not, and a purpose covered only by legitimate interest still counts.

ConsentManager.hasFullConsent reads the IAB TCF strings that the CMP writes to default SharedPreferences: IABTCF_PurposeConsents, IABTCF_VendorConsents and IABTCF_PurposeLegitimateInterests. Other tests in this class cover SDK startup and ad loading, not this decision. I add one test that writes these keys straight through PreferenceManager and commits them, so each check reads a known state without a real consent dialog. The other tests stay as they are.

The cases to pin down: a purpose string of ten ones with 1200 vendor ones is full consent. A zero in the first vendor position fails, which ties that vendor to the required set. With all vendors granted, a zero at the seventh purpose position still passes when the legitimate-interest string sets that same position. A zero at the fourth purpose position fails with no legitimate-interest cover. The inline comment names these purposes 6 and 3, counting from zero, so I should make that counting plain or it will confuse readers. Each step overwrites only the keys it needs, so the order of the steps matters.